The short-video screens depend on a local tablayout listener type and other odd-named helpers instead of the FlycoTabLayout library's own API. The tab bar in AllShortVideoFragment should use the library's listener interface directly, so that it compiles against the dependency the project actually uses.

Right now AllShortVideoFragment imports tablayout.TabSelectListener and passes an anonymous object of that type to mBinding.slidingTabLayout.setOnTabSelectListener. The sliding tab layout probably comes from com.flyco.tablayout, whose setter expects the library's OnTabSelectListener. I'm switching the import and the object's supertype to com.flyco.tablayout.listener.OnTabSelectListener. It has the same two callbacks, onTabSelect and onTabReselect, so the bodies stay as they are, including the reselect path that reloads the current tab's list instead of changing pages. Writing an adapter to bridge the two interfaces would only hide the mismatch.

This belongs to a wider cleanup. ShortVideoFragment moves from ToastUtils.lzazl().soum0zczi0z to getDefaultMaker().show and from the binding field linearLayout to llNothing. Any other users of the old tablayout package probably need the same change, and the old type can go once nothing refers to it. A test should check that reselecting a tab still triggers the reload.